On the settings screen, the rows that are not editable, such as the blacklist row, work like links and show a right arrow. Tapping the right side of the row, over the text field, does nothing, and only a tap elsewhere on the row opens the next page. A tap anywhere on a navigation row should open its destination, here the blacklist management page.

The tap gets lost inside CustomInfoEditTextView. When the view is not editable, `content` is made non-focusable and disabled, and gets the right-arrow drawable, but its clickable and long-clickable state is left alone. The field probably keeps the clickable state that an EditText sets up by default, so it takes the touch even while disabled and never passes it to the row's click listener. That is why a tap over the field does nothing while a tap elsewhere on the row works. The fix is to set `content.setClickable(editable)` and `setLongClickable(editable)` next to the existing focus and enabled calls, so all of the field's interactivity follows the one `editable` flag. I prefer this over adding click listeners on the inner field, because that would repeat the row's navigation logic. Editable fields need to keep long-click for text selection, and passing `editable` covers that.

The test in SettingActivityTest should match what a user does. It logs in, opens 系统设置, and sends a real ACTION_DOWN then ACTION_UP at three-quarters of the width of the `blacklist` row, which is over the field. Then it settles and checks that the next activity is RelieveBlacklistActivity. Calling `performClick` would skip the touch handling where the bug lives, so it would not catch this.